The participant query reader no longer fits the rest of the database layer. It is still tied to the old participant DAO class and its converter accessors, and it reads gender through a static helper instead of the gender converter instance the database is built with. As a result, participant rows can decode differently here than in the other readers. I want this reader to get its converters from the participant repository, like the followed-participant reader does. Gender should decode the same way everywhere: a NULL or unrecognised value reads as OTHER.

Today ParticipantQueryFunction holds a ParticipantDaoImpl and calls its accessor functions. dao.converters() returns the JSON converters, which turn the start, ranking start, finish and paused timestamps, the positions, profile, event, race, last passing, shortcut list and GPS ping columns into objects. For gender the code calls dao.genderConverter() and throws the result away. It then decodes the text with the static GenderConverter.toGender. The participant state comes from ParticipantDaoImpl.stringToParticipantState. So this reader takes its instance converters from one place and its gender logic from another, and the provided converter instance is fetched only to be ignored.

The cause is that the surrounding code has moved to ParticipantRepository. FollowedParticipantReader already takes a ParticipantRepository and decodes gender through converters.genderConverter.fromString. ProfileLoader is switching to the GenderConverter instance as well. TypeConverters is now a typed, Moshi-backed class whose parsing methods follow the parseX naming: parseZonedDateTime, parsePositions, parseRace and so on. GenderConverter.fromString now always returns a Gender, and it maps a NULL or unknown value to OTHER. If this reader keeps its own static gender path, it could disagree with those readers on the same row.

I could give the function a TypeConverters and a GenderConverter directly instead of a repository. But whoever builds the function passes a single object along with key and mode, and the followed-participant reader already uses the repository as its one dependency. So I change the type of dao to ParticipantRepository. I read converters and genderConverter as properties and call ParticipantRepository.toParticipantState for the state. That drops the discarded genderConverter() call, and the GenderConverter import goes away because the type now comes through the property. The converter calls become the matching parse* names one for one. No column index moves and the row layout stays the same.

The behaviour I keep on purpose is the two strict columns. A NULL or unconvertible start time still throws IllegalStateException with the same "Expected NON-NULL 'java.time.ZonedDateTime'" message. The shortcut list still must convert to non-null, or the read fails even when the column is NULL. rankingStart, finishTime, pausedAt and the other object columns stay nullable. Gender changes in a way that matters: a NULL column no longer produces whatever the old static helper returned. It now reads as OTHER, and so does any unrecognised text. The TypeConverters parse methods now declare IOException. Kotlin does not force handling, so malformed JSON probably still propagates and aborts the query, as a bad start time already does.

Other code needs a look. Every place that constructs ParticipantQueryFunction must now pass a ParticipantRepository. ParticipantRepository must expose converters and genderConverter as properties and provide toParticipantState on its companion. Any leftover callers of ParticipantDaoImpl.stringToParticipantState or the static GenderConverter.toGender should probably move over too, so there is one gender path.

A test should pin down gender on a row built through this function. A NULL column and an unknown string both give OTHER, and a known name such as "female" gives the matching Gender. It should also check that a NULL start still throws IllegalStateException with the existing message, and that a NULL shortcut column still throws. A row with valid JSON in every object column should round-trip through the parse methods into the same Participant values as before.